When someone asks for a verification code with a phone number that is not eleven digits, the server refuses it. On both the register and the find-password screens, the server's refusal message should appear to the user, and the screen should stay open.

The register screen (reached through btReg) and the find-password screen (reached through btnPwd) each send the number from their phone field to the server when the code button is tapped. What the client does with a refusal still needs a careful look. Probably the reply is treated as a generic failure or dropped, so the user never learns why no code came. The server already explains itself with "手机号码格式不正确". I would rather show that text than copy the eleven-digit rule into each screen, so the rule lives only on the server.

Both screens probably handle the reply in their own code, so each one needs the fix. The test should run both screens through one loop. For each, it opens the screen from login and types a number with dashes that is also short, "138-0000-00". It then taps the code button, waits until the toast shows the server's exact message, and asserts that the activity is not finishing.